The results and account-callback code in this activity is hard to read. `onAccountFound` names its parameters `email` and `accountName`, but what arrives is a selection name and a data URL, so it is unclear which value is sent to the network task. The three result percentages live in variables called `tempP1` to `tempP3`, and each is cast and rounded as if it were a decimal. I want names that say what the values are and no needless conversions. Nothing the user sees or the network requests should change.

Today `onAccountFound(email, accountName)` checks `isFinishing()`. If the activity is not finishing, it builds a `Thread` around `new NetworkActionTask(this, accountName, 2)`, keeps it in a local called `authenticationThread`, and starts it. The first argument is never used. The names imply an email address and an account name, but the value passed on is probably a data URL, and the unused first value is a selection name. Anyone tracing what `NetworkActionTask` receives in mode 2 is misled by the current names. The method overrides a callback, so I can rename its parameters without touching the interface or its callers, because Java does not tie parameter names to the declaration. The second argument still goes to the same place, so behaviour is identical. The local thread variable is only used to call `start()`, so I create and start the thread in one expression and drop the misleading name.

In the results block, each photo's branch on `fckRound`, `marryRound` or `killRound` picks the fck, marry or kill tally for that photo. It adds a random increment to the matching votes list, sets the percentage text, and stores the same integer percentage in `tempP1`, `tempP2` or `tempP3`. That value then becomes the end of a 600 ms `ValueAnimator` driving `ScoreAnimatorUpdater` for index 0, 1 or 2. "temp" says nothing about the value. I rename the three to `percentage1`, `percentage2` and `percentage3`, keeping their initial value of 0 and every assignment as it is.

The animator targets are written `(int) Math.round(tempPn)`. The argument is an `int`, so overload resolution widens it to `float` and picks `Math.round(float)`, which already returns `int`. The cast is redundant. I keep the `Math.round` call rather than passing the integer straight through. For the small whole-number percentages the existing comment describes, the rounding is a no-op, and this refactor is meant to stay minimal. Removing the cast doesn't change the chosen overload or the result. Float represents every integer in this range exactly, so nothing is lost.

I could also fold the duplicated percentage expressions into one computation per photo, or replace the three near-identical blocks with a loop. That is a larger change that touches the arithmetic itself, and I want a pure renaming pass that is easy to verify line by line. Restructuring can come separately. The text shown in each percentage view still comes from the same expression as before, so it is unaffected.

I need to make sure nothing else in the file refers to `tempP1`..`tempP3` or to `authenticationThread`. Since they are locals, a compile will confirm that. No other file should need updating, because the callback's signature types are unchanged.

Tests should pin down that behaviour is unchanged. The percentage text for each photo should still equal the integer division described in the comment, for example 7 of 9 total votes showing 77. Each animator should still end at that same integer for its index. When the activity is not finishing, `onAccountFound` should still start a `NetworkActionTask` with the second argument and mode 2. When the activity is finishing, it should start nothing.